When the profile screen is shown as a dialog, the back key should step back through the profile's inner navigation and close the dialog only once there is nothing left to pop. Today the key listener has no controller to pop on, so this back behaviour fails.

ProfileContainerFragment builds its own NavHostFragment in onCreateView, installs it into profileNavHost with setPrimaryNavigationFragment and commitNow, and then may navigate to the requested fragmentId. ProfileDialogKeyListener reads a navController from the fragment, throws an uninitialized-property exception if it is null, and otherwise pops the back stack, dismissing the dialog when nothing pops. The fragment never keeps the host's controller, though, so the listener has nothing to read. I'll add a public navController field and set it from host.getNavController() right after commitNow, because the host's controller is only ready once it is attached. That is also before the fragmentId navigation, so that call and the key listener share the same controller.

In the listener I'll swap the unclear p() call for popBackStack() and type the dialog as ComponentDialog. The field stays null until onCreateView runs, and a key press before then still hits the uninitialized-access throw, as it does today. A test should open the dialog at a non-default fragmentId, press back once and check that the profile fragment is showing, then press back again and check that the dialog is dismissed.